In SleepProviderManager, several content-provider queries leak their Cursor when they end in an error. These are the sleep plan config, error code, holiday data, not-disturb data and system ability queries. When a result is empty or has no valid value, the code throws a HealthException (codes such as 1003, 1023, 1024, 1035, 1009, 1015) and leaves the cursor open. Repeated failures can exhaust cursor windows and produce leak warnings. Each cursor should be released on these failure paths too, with the same exception codes and messages as today.

Each query method gets a cursor from a content provider and checks it before parsing. Empty results go through `check(cursor.count > 0) { throw HealthException(...) }`. The error-code path also throws 1023 when the cursor is null or `moveToFirst()` fails, and 1024 when the parsed `errorCode` is -1. On the success path the cursor is probably closed after parsing, but I still need to confirm that. On every throwing branch the cursor is abandoned while still open, so each failing call leaks one.

The smallest fix is to close the cursor inside each failure block, just before the throw. For the null-or-empty error-code case the cursor may be null, so that branch needs a null-safe close. Wrapping each method in `use {}` would be cleaner, but it would restructure every method and shift where the success path closes. I would rather keep this change narrow and leave the thrown codes and messages exactly as they are. A test should mock the cursors to be empty, or return -1 for the error code, then assert that the right HealthException code is thrown and that `close()` was called once. It should also cover the null cursor in the error-code query, where the expected result is a clean 1023 and no NPE.